The settings list models use `set`-prefixed chaining setters (`setId`, `setLanguage`, `setClickListener`, `setItem`). Other Epoxy models and the settings controller use bare attribute names such as `id(...)` and `language(...)`. The language and text settings models should expose the same bare names, so that building the settings list reads consistently and compiles against the controller's usage.

Today `LanguageViewModel` implements `LanguageModelBuilder` with `setId`, `setLanguage` and `setClickListener`. Each returns `this` for chaining. `setLanguage` and `setClickListener` call `onMutation()` before assigning the field, and `setId` delegates to `super.id(id)`. The Epoxy convention, which the controller probably expects, is setters named after the attribute. I rename them to `id`, `language` and `clickListener`, both in the class and in the `LanguageModelBuilder` interface. The bodies stay as they are, so the mutation check still runs before the field changes. `TextViewModel` and `TextModelBuilder` get the same rename for `id` and `item`.

One subtlety: `id(CharSequence)` now overrides the base model's `id` overload with a covariant return rather than adding a new method. The body still calls `super.id(id)`, so it does not recurse, but I want to confirm that. The controller's imports now alias these classes as `LanguageViewModel_` and `TextViewModel_`. Any remaining `set*` call sites still need a search. A test should build both models through the builder chain and check that the id and attributes land, and that mutating after the model is added still trips `onMutation`.